Picking a folder that contains no supported audio files, for example only a JPEG, currently gives the user no feedback. The import just silently does nothing. The app should return the import state to idle and show the message "Keine unterstützten Audiodateien gefunden.", so users know why nothing was imported.

In MainViewModel, prepareFolder sets the import state to Preparing and calls audioRepository.collectAudioFromTree. On success it passes the result straight to prepareFiles. An empty list there probably gets treated the way an empty list from a cancelled file picker is treated: quietly, with no message. For a folder, though, an empty result means the tree held no audio, and that deserves an explanation. I will handle it in the onSuccess branch of the folder path, not inside prepareFiles. The reason is that prepareFiles likely also serves the picker flow, where silence on an empty list is still correct. When the list is empty I reset _importState to Idle and emit a UiEvent.Message with the German text. A short comment explains why this path differs from the picker case.

For the test, I extend folderImportFindsAudioBelowTheTreeAndTheAudioIsExported. It first prepares a "bilder" tree containing only foto.jpg, then asserts that the state is Idle and that the message is the first one received. Since that message arrives first, the later export assertion has to wait until two messages exist and check the second one.